The form row with a header, an editable value field and an error line still uses the project's own helpers for finding child views and for comparing values. Related views are moving to the standard AndroidX view-binding child lookup and to Kotlin's intrinsic equality check. Until this row is moved too, the codebase has two ways of doing the same job. The row should use the standard library calls like its neighbours. Its behaviour must stay exactly the same: the same views are found, the same missing-view reporting happens, and setText still skips identical text.

The constructor inflates the layout and then looks up four children in a fixed order: etContainer, etValue, tvError and tvHeader. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the local id is set to the view about to be fetched, so if a lookup fails, the error path can name the first missing view. When all four are found, they go into the binding. Separately, setText uses ObjectsUtil.areEqual to compare the current EditText contents with the new string, and returns early when they match.

What is needed is consistency. The sibling form row and the calendar view are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and to kotlin.jvm.internal.Intrinsics for areEqual and the uninitialized-property throw. I'll do the same here. Swapping the call targets is enough: the method names and argument shapes match, so the nested null checks and the order of the id assignments stay as they are. I am not reworking the nested lookups into a loop or a helper, even though the repetition invites it. The ordering comment in the other views makes clear that the order carries meaning for error reporting, and a restructure would widen the change for no gain.

The only behaviour worth guarding is equality. Intrinsics.areEqual is null-tolerant, which I assume matches what ObjectsUtil.areEqual did; both operands here are non-null strings anyway. After the swap, ObjectsUtil and ViewFinder are no longer used in this file, so their imports go. Whether those helper classes can be deleted outright depends on the other files still being moved. A test should inflate the row and check that all four views bind. It should also check that calling setText with identical text does not reformat or re-run validation, while different text does.